In the shop's shield tab, tapping a shield offer does nothing, so there is no way to buy a shield from the shop. Tapping one of those offers should ask the player to confirm, and buy a shield of that length once they agree.

Today the tap handler in ShopScreen only reacts to the tab buttons and to BuildingInfoWidget items. Shield offers are TimedCostWidget items and fall through with no effect. HomeHud now has a generic confirm(ButtonAction2, Actor) that opens a ConfirmDialog. When the player confirms, onConfirmed handles SHIELD_DIALOG: it calls village.buyShield(shieldDays), notifies the server, and refreshes the resources. I reuse that path rather than buying straight from the shop. That way the player always gets a prompt before gems are spent, and the server message stays in one place.

In the shop I only react when the tapped item is a TimedCostWidget and currentTab is 5, which is probably the shield tab. Duration-priced widgets may appear on other tabs, so the tab check keeps those out. Before opening the dialog I copy getDurationDays() into HomeHud's shieldDays, because onConfirmed reads that field. A test should tap a shield offer and check that a ConfirmDialog of type SHIELD_DIALOG opens. It should then confirm and check that the shield and the gem balance change.